In the integration rule validator, both loops over the pushed attendance-item rows wrap each row in a `(DynamicObject)` cast before reading `attitemld`. The cast looks redundant, since the collection probably already yields `DynamicObject`, and it adds noise to the validation code. Please remove this clutter so the checks read cleanly, with no change to validation behaviour or messages.

Today each of the two loops reads a row with `((DynamicObject) collection.get(i)).getDynamicObject("attitemld")` and then compares its `itemtype` with `AttItemItemType.SUMMARY_ITEM` or `DETAIL_ITEM`. I expect the collection is a typed `DynamicObjectCollection`, so `get(i)` already returns a `DynamicObject` and the cast does nothing. I still need to confirm how `collection` is declared before I rely on that. If it is typed, calling `collection.get(i).getDynamicObject("attitemld")` directly compiles and behaves exactly the same. Pulling the lookup into a helper would also work, but it is more churn than two one-line reads need.

The surrounding code stays as it is. That includes the comment saying every row must have `attitemld` filled, the row number `i + 1` in the messages, and the `IntegrationRuleValidator_1`/`_2` keys. A row with a missing `attitemld` would still fail when `itemtype` is read, just as before. No other file has to change. An existing test, or a new one, should still pin down both cases: a summary item under the detail source and a detail item under the summary source each report the correct row number.